The undead entity classes contain redundant noise that hurts readability: casts such as `(int) (1)` on plain literals and doubled parentheses around string arguments to `ResourceLocation`. I want these expressions in their plain form, with no change in behaviour, so the entity code is easier to read and maintain.

In `EntityUndead1`, the drop method builds a one-item stack of `ItemKalahritenugget.block` with the count written as `(int) (1)`, then returns only its item. The three sound getters wrap their event-name strings in an extra pair of parentheses, for example `new ResourceLocation(("entity.zombie.ambient"))`. Neither form does anything. The cast turns an int literal into an int, and the parentheses group a single string. I want the literal `1` and the bare string instead. `EntityUndead` has the same pattern, and the other entity classes carry similar redundant casts, so I am cleaning these up across the set for consistency rather than one file at a time.

Nothing else changes. The same item is dropped, the stack count still has no effect on the result, and the same resource names are looked up. The only risk is a typo in a sound name. A useful check is that the entity still compiles and that the ambient, hurt and death sounds and the nugget drop all resolve as before.